The in-person regression test popup leaks resources and has layout side effects. Each table click and each network radio selection allocates a fresh highlight colour that is never released, and closing the popup frees none of them. Clicking rows to edit the override value leaves earlier text editors behind in the table instead of replacing them. The comments label also changes the layout of other labels that share its grid settings. The popup should reuse its colours, free them when it closes, show only one override editor at a time, and lay out each label on its own.

Right now `onTableClick` builds a new `lightYellow` Color on every click, and `checkBoxSelection` builds a new `lightBlue` on every radio event. The constructor already creates `lightBlue`, so each selection overwrites a live Color without disposing it. `widgetDisposed` is empty, so whichever Colors are still referenced at close are never freed either. In SWT a Color made with `new Color(Display, RGB)` has to be disposed, so every click and every selection leaks one. The fix is to create each Color only when the field is still null, and to dispose both in `widgetDisposed`, checking first for null and `isDisposed()`. `lightYellow` stays null until the first click, so that check matters. I'm keeping lazy creation over moving everything into the constructor. `lightBlue` is already made there because the erase handlers can run before any radio button is selected, and I'll reword that comment so it no longer talks about the button replacing the colour.

The override cell editor has a similar problem. The code asks `editor.getEditor()` for the previous control to dispose. But `editor` looks like the TableEditor being set up on this click, so it probably has no control yet, and the old Text is never disposed. Each click would then stack one more Text widget on the table. I'll keep the active TableEditor in a new field. On each click I'll dispose that editor's control and then the TableEditor itself before storing the new one, so only one Text is alive at a time and its listeners go with it. I should still check whether an editing-finished path disposes the Text on its own. If it does, `getEditor()` may return a disposed control, and calling dispose on an already disposed widget is harmless in SWT.

For the comments label, `labelGridData` is a shared field that already holds a GridData, probably attached to another label. Setting `widthHint` and `horizontalIndent` on it changes that other label too, and SWT expects each control to have its own layout data. I'll give this label a fresh GridData before setting its values.

Nothing outside this class should need to change. I'll confirm that `widgetDisposed` is actually called from the shell's dispose listener, and that no other code disposes these Colors, which would make a second dispose redundant.

A test should check that repeated table clicks and radio selections always reuse the same Color instances, and that both are disposed after the popup closes. It should check that after several clicks on the override column the table holds exactly one Text child. It should also check that the comments label's GridData is a different object from the other labels' layout data, with their width hints unchanged.